Two shared static fields on RussianTextFormatter have names that say nothing about what they hold. `cachedSource` actually holds the recent spoken-text history that the speech service pushes and the text page displays. `cachedResult` holds the word that the Paste action restores after a lookup, a delete or a duplicate find. These names keep sending readers to the wrong place. I want both fields renamed to say what they hold, and every reader and writer across the activity and the speech service updated to match. Behaviour must stay exactly the same.

RussianTextFormatter has two package-visible statics, `cachedSource` and `cachedResult`, and both default to an empty string. The speech service assigns `cachedSource` from `pushRecentLine(text)` before it starts a speaking thread. The activity only ever reads it to fill `pageText`, once when it builds the page and again in `showPage()`. `cachedResult` is written in four places: when a non-empty word is typed, at the first duplicate in each of two duplicate scans, and when a line is deleted. The paste handler reads it, checks it is non-empty, strips "+" and puts it in `wordEditText`. The names suggest a source/result cache pair, but the two values have nothing to do with each other. One is a history buffer and the other is a clipboard-like slot.

The fix is a plain rename. `cachedSource` becomes `recentText`, which matches `pushRecentLine`, and `cachedResult` becomes `pasteWord`, which names its only consumer. I could instead wrap them in getters and setters or move the paste slot into the activity, since only it uses the slot. That would change structure and risk behaviour changes. It would also leave the cross-file coupling with the service for `recentText`. A rename keeps the scope honest.

What has to change is the field declarations, the service's single assignment, and every use in the activity. That covers the two `setText` reads and the four `cachedResult` writes: the typed word, the two duplicate-scan sites and the delete path. The paste handler's emptiness check and its `replace("+", "")` read change too. Because the fields are static and package-visible, the compiler will catch any reference I miss, so the build is the main safeguard. I should still grep for string or reflective references, and comments that mention the old names, which probably deserve updating too. The surrounding logic stays untouched: the `firstDuplicate` flag, the `split("=")` key extraction, and `pendingForm` handling alongside the paste word.

There are no new edge cases, because defaults and semantics are identical and both fields still start as "". A test, if one exists, should pin down two things. After a delete, Paste restores the deleted key and form, with "+" removed from the key. After the service speaks a line, showing the page displays the updated recent text. A clean compile with no leftover references to the old names is the other check.